Code that builds a MemberEvent fails against the class. It passes the reply holder and the converter under names like "organization", "converter", "mapper", "response", "responseEvent" and "cacheResponse", but MemberEvent has no setters with those names. Those callers should be able to fill the event's reply and converter fields.

MemberEvent keeps an ApiResult in `user` and a Converter2 in `organization`. The usual setters exist for those fields. The callers instead use names that describe the value's role. Some pass the ApiResult as organization, response, responseEvent or cacheResponse, and some pass the Converter2 as converter or mapper. I could rename fields or rewrite every caller, but MemberManager probably reads `user` and `organization` as they are now, so I'll leave the fields alone. I'll add thin setters, each of which writes the field that MemberManager already reads.

The same pattern is being applied to GroupEvent, DeptEvent, OrgEvent and the others. Each event gets only the names its own callers use, so MemberEvent's set differs from theirs. The confusing part is that setOrganization takes an ApiResult and writes `user`, while `organization` holds the converter. A test should check that each new setter fills the matching field, and that MemberManager still picks up both the reply and the converter.